When left or right is pressed on the main menu, the entry's slide-in cannot be followed through the offset field the menu tests read, which is `health`. The slide should run on that field so tests can watch it grow, settle past the centre, and mirror for right-hand entries.

Today the slide block in GameScreen moves a separate `slideOffset`. While its absolute value is at most cameraScale << 2, it grows by 8 each frame. After that, animMode becomes 99 and the text is pinned at cameraScale << 2. In mode 1 the text position is mirrored as (cameraScale << 3) minus the offset. The new menu test polls `health` by name. It expects that field to be positive and rising while animMode is 0 or 1, and above 120 once animMode reaches 99. With `slideOffset` doing the work, the test has nothing to observe. The key handling that starts a slide probably resets `health`, not `slideOffset`, but that needs checking.

I'll point the comparison, the increment, the text position and the mirrored position at `health`. Renaming the field instead would break whatever else already uses `health`. The name is unclear for a menu offset, but the field is probably reused outside gameplay. I also need to check whether anything still reads `slideOffset` before dropping it. The test should pin down three things: the direction chosen by each key (right gives mode 1, left gives mode 0), that the offset keeps growing, and that it settles above 120. The slide overshoots to 128 before it stops.